The route repository code calls RxJava and the Kotlin runtime through short, opaque names such as o4.a.f.n, .l, w.a0.c.j.e and w.a0.b.l. That makes the media-writing mapper and its neighbours hard to read and to change. I want IterableFlatMapper and the sync mappers to use the public RxJava 2 and Kotlin stdlib APIs directly, with no change in behaviour.

IterableFlatMapper is the function that runs after a parent id is known. Its `a` method casts the incoming object to a Long and null-checks it with w.a0.c.j.e. It then calls the stored `source` lambda on `input` to get an iterable and turns that into a Flowable with o4.a.f.n. Finally it flat-maps each element into a Completable through AddOrUpdateMediaMapper, so an empty iterable writes nothing. In the public API these read as Function.apply, Intrinsics.checkNotNullParameter, Function1, Function2, Flowable.fromIterable and flatMapCompletable. I will rename them to those and not wrap the old names, because the neighbouring classes need the same treatment. StretchesSyncMapper and RoutesSyncMapper use the same o4.a.w.e_2 interface, w.v.g.m0 for toMutableSet, and o4.a.a.p for Completable.mergeArray. LocalRouteSource's upsert methods also return o4.a.o where Single belongs, use o4.a.z.a.c where Schedulers.io() belongs, and throw s4.a.a.a.a where FileExistsException belongs.

The flow must stay the same: one Completable per element, completing only when all of them complete, and nothing written for an empty source. The constructor keeps its argument order and only its types change. AddOrUpdateMediaMapper probably still implements the old interface and needs a look. A test should check that an empty iterable completes without writes, and that each element is written once with the given id.